Many activities and fragments repeat the same four-line API-level check. Each one registers the HttpAdapterService result receiver as not exported on Android 13 and up, and with the plain call on older versions. The copies can drift apart, and a new screen can easily miss the flag. We want one shared way to register these app-internal receivers, with the same behaviour as today.

In act_wish, the receiver registration for "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" compares Build.VERSION.SDK_INT with TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same block is copied into act_wallet_order, act_select, act_coupon, the fragments, and others. Each copy is a place where the flag can be forgotten, or where a later API rule has to be fixed many times. I'll move the branch into a static helper, CommonUtil.registerAppReceiver(context, receiver, filter), and have every call site delegate to it. Fragments will pass getActivity() or their stored activity.

The try/catch around the call in act_wish stays as it is. The comment above the call describes the flag, so it probably belongs next to the helper now. Once the calls move, the Context import in some files may be unused and still needs a look. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below that.